The photo loader's switches have misleading names: the one holding network connectivity is called `feedEnabled`, and the Picasa and Instagram source toggles are `fetchFeed` and `loadFeedList`. These names invite wiring mistakes across the several callers that configure the loader. The fields should say what they actually hold.

Right now, every caller sets `loader.feedEnabled` from the engine's `connected` result. It sets `fetchFeed` from `picasaEnabled` and `loadFeedList` from `instagramEnabled`. In `refreshFeed`, `feedEnabled` is the connectivity gate alongside `useFeed` and `feedLoading`. `fetchFeed` selects the Picasa fetch, and `loadFeedList` selects the Instagram fetch. None of these names matches what the field holds. `feedEnabled` especially reads like a user preference, when it is really the network state. That makes it easy to confuse with `useFeed`.

I'll rename the three fields to `connected`, `picasaEnabled` and `instagramEnabled`. This mirrors the engine fields they are copied from. The meaning stays the same, so `refreshFeed` returns early and fetches under exactly the same conditions. Because these are package-private fields, every assignment has to move together. That means this cache-clear task, the other cache-clear task, both load runnables and both engine classes. A compile is the main check. A test could confirm that `refreshFeed` still does nothing when offline and still fetches only the enabled sources.